The home feed's content collection module, behind the content_collection feature flag, never shows anything beyond its loading row. Nothing feeds it its data. It should show the site label's topic categories and the topics the member already picked for her child. It should reload for each new bundle and on refresh, so members see their chosen topics.

Right now the content collection constructor of FeedSection sets its flow to a single ContentCollectionUpdate carrying ConsentDisabledState(null), so the module is stuck on its loading row. The old comment says why. ContentCollectionData, meaning the categories plus the child's selected topics, had no loader, and the stage's curated collection is different data. Now the repository can build that data from the site label categories and the topics DAO. So I combine the bundle source with the counter, which probably gets bumped on refresh, and use transformLatest. Each new bundle or refresh then cancels any load still running.

For every round I first emit the loading state, then call loadCollectionData with the bundle's user globalId and child childId, and wrap the result as ApiSuccess. Failures go through CalendarUtils.toApiError so the module can show an error, but CancellationException is rethrown so transformLatest keeps working. The cast to ContentBundle assumes the source only emits bundles. A test should store a picked topic, serve a site label, and check that the selected-topics row appears.